The discover fragments each build deep-link URIs in their own way. Some call a free helper with the scheme string and the app context, and others go through assorted DeepLinkBuilder helpers. In SelectedCategoryFragment the timeline calls are verbose and do not match the rest. All redirection URIs should be built through one consistent call style so the screens behave and read the same.

SelectedCategoryFragment builds its timeline deep links in two places. The first is the hashtag click path. The second is the branch that picks between the vertical and the regular timeline scheme based on DataHolder.isVerticalPlayer. Both pass the resolved scheme string and configManager.value?.configModel?.appContext into a free-standing getRedirectionUri call. The shared utility is probably now an extension on String, since sibling fragments import com.qp.base.presentation.utils.getRedirectionUri and call it on the scheme. So I'll rewrite each call as it.getRedirectionUri(appContext) inside the existing let blocks. Keeping the let means a null context still produces null, just as before. The null-safe chain on configManager.value stays as it is, because appContext may still be null. This file already calls the helper without an import, so I need to check that the extension form still resolves here.

The resulting URIs should be unchanged. A test should confirm that both the vertical and the regular scheme still resolve to the same URI for a given appContext, and that hashtag_id is still attached as an extra.